In the book forum comment list, the "load more" footer is shown and hidden inconsistently. When a page comes back with fewer than 30 posts, only the load-more button is hidden, so the rest of the footer can stay on screen even though there is nothing more to load. The whole footer should appear, disappear and reset as one unit.

CommentVoteHandler controls the footer through two different views. It shows owner.loadMoreLayout in case 1 and sets the footerNameView text to dianji_jiazai_more. When a page's "Data" array has fewer than 30 entries, it hides only owner.loadMoreButton. On reset it sets pageIndex to 1, clears forumPosts and hides loadMoreLayout. Because the short-page branch hides a different view from the one that was shown, the footer container and its label can probably stay visible on the last page. I want every one of these paths to go through a single owner.footerLayout, so the footer is treated as one region. Hiding the button and the layout separately would leave more state to keep in sync.

BookForumView has to expose footerLayout and bind it to the footer container. I still need to check whether loadMoreLayout or loadMoreButton are used anywhere else. Tests should pin down three cases. A page of exactly 30 posts leaves the footer visible with the load-more text. A page with fewer than 30 hides the whole footer. The reset path hides the footer and shows showbook_forum_layout1.